The settings screens call the shared dialog helpers through setter names that don't agree with each other. The same action goes by setTitle in one screen and setTitleText in another, and by setPositiveListener, setClickListener or setViewIds elsewhere. We want one consistent naming for the common text-entry, confirm and config dialogs across every settings activity, so they are easier to read and maintain and behave the same everywhere.

The IACG settings screen uses a set of setter names that the other settings screens are moving away from. The name edit dialog gets its title through setTitle. The config-load error dialog wires its buttons with setPositiveListener and setNegativeListener. The VAC config dialog registers its clickable views with setViewIds and its callback with setClickListener. The AV, IKnob1 and ISerial screens are being moved to one vocabulary. That vocabulary is setTitleText for CommonEditTextDialog titles, setOnPositiveListener and setOnNegativeListener for CommonDialog buttons, and setClickViews with setOnViewClickListener for ConfigDialog. This screen has to follow, or it will probably stop compiling against the unified dialog classes.

The fix is a rename at each call site, with the arguments and the builder order left as they are. ConfigDialog keeps setTitle, because the other screens still use that name for it, so only the edit dialog's title call changes. The hint, max-length and setPositiveText/setNegativeText calls in this file already match the new names. Further files change too, so any remaining users of the old names still need a look. A test should open the name dialog, the error dialog and the config dialog and check the titles, the retry/back callbacks, and clicks on tv_name and tv_room.